When a contract's chart is open in the market screen, the strip above the K-line/trend chart stays empty or stale. It should show the contract's latest price and open interest (持仓). Its right-hand button should open the detail table (盘口明细) for the same contract. Its 自选 button should add the contract to the watch list or take it out. The strip also has to refresh whenever a new quote arrives while the chart is visible. Without this, users can't see the live price or manage the watch list from the chart.

Right now JMarketView builds a TaxisPanelHolder on quoteHeadPanel for the order book. It also wires TrendKlineButtonsHolder onto chartPanel. Nothing binds quote data to the chart's price header views such as trend_kline_newest_price, trend_kline_hold_amount, trend_kline_right and trend_kline_optional_btn. sendOrderRequest looks up the SecurityInfo for the current BlockItem, derives the unit, falling back to 1 when the info is missing or its unit is not positive, and hands everything to orderPanel.bindQuote. On event 89 the handler only applies the mode and schedules a redraw. So even an existing header would never be refreshed when a quote lands.

I'll add a TrendKlineHolder field, priceHeader, created on quoteHeadPanel next to the order panel. It gets the same bindQuote(item, unit, type) treatment inside sendOrderRequest. I'm reusing that path rather than adding a separate update method because both widgets need the same contract, unit and panel type. Computing the unit once into a local keeps the two calls in step. In case 89, after applyMode, I'll call sendOrderRequest only when chartPanel is VISIBLE, so a hidden chart doesn't rebind on every tick. sendOrderRequest already guards against a null quoteModel or a null currentConnection, so no extra check is needed. The holder class itself has to implement the price and open-interest text, the table launch and the self-select toggle. I still need to check how it reads the watch list.

A test should open the market as demo, show a contract's chart, and wait for the price text. It should then assert lastPrice and openInterest against the BlockItem. It should tap the right button and check that TaxisTableActivity shows the same high. Finally it should tap 自选 and check the watch list loses cu2702. The new header takes vertical space, so chart tests that tap fixed coordinates should probably switch to the mainPanel plot bounds.